The lifecycle callbacks on screens name their boolean argument differently from one screen to the next (visible, restored, flag, focused, focus), so it is hard to tell what each argument means. PlayerState should use the same names as the base screen and the other screens, with no change in behaviour.

Right now PlayerState overrides onVisibility(boolean visible) and onFocusChanged(boolean focused). In onVisibility it clears things like battleWorld.pressLeft when the flag is true and menuOpen is false. In onFocusChanged it calls menu.destroy() when the flag is false. BaseScreen, IntroScreen and GameScreen2 all use their own names for the same arguments. I'm settling on resumed for onVisibility and paused for onFocusChanged everywhere, including the base declarations, so every override reads the same.

This is only a rename. Java matches overrides by signature, so dispatch doesn't change. Every condition keeps its exact sense: resumed && !menuOpen, and !paused before menu.destroy(). I could flip the booleans so that "paused" literally means true-when-paused. I'm not doing that, because it would change behaviour and would need the caller changed too. The caller that passes these flags still needs a look to confirm the new names describe what it sends, since "!paused destroys the menu" reads oddly. A test should check that the menu is still destroyed on a false argument, and that the input flags are still reset on a true argument when the menu is closed.